When picking a tenant by name for an electronic contract, a tenant who has a housemate can show up more than once in the results. Each tenant should appear exactly once, whether the search covers current or former tenants, so the picker stays unambiguous and the right person gets the contract.

The shared test data suits this case. 李四 in 阳光花园-101 lives with housemate 王小明. 赵六, who has moved out of 阳光花园-102, had housemate 钱多多. So a search for "李" in the current-tenant mode (first argument 0) should give one row, and a search for "赵" in the other mode (first argument 1, probably former tenants) should also give one. I still need to check how `CustomerDao.searchCustomers` builds its query. My guess is that it joins a table that holds one row per housemate, so each housemate repeats the tenant. That is the same row multiplication the comment in `getCustomerList` describes for its two LEFT JOINs.

I want one row per tenant to come straight out of the SQL, through grouping or a subquery. I do not want to drop duplicates in Java after the cursor is read, because callers should never see doubled rows. This matches how I am moving the unpaid book-row count in `getCustomerList` into a correlated subquery instead of relying on COUNT(DISTINCT) over a multiplied join. While I am in this DAO, I am also closing the cursors that the loops leave open.

The test in `MiscRulesTest` should pin both modes in one assertion: a result size of 1 each for "李" and "赵". It sits next to the existing 阳光 search that already lists both housemates, so the fixture is already in place.